The sound settings router no longer builds against the current shared base router or the relocated view binding. The screen should compile and behave as before: its view is inflated without attaching to the parent, and a back press pops this router and consumes the event.

Right now SoundSettingsRouter extends BaseViewRouter with three type arguments: the binding, AddressSearchPresenter and SoundSettingsView. It imports ViewSoundSettingsBinding from the old binding package, passes a vm property into the view, and overrides backPressed. SoundDialogRouter is now declared with four type arguments (view, view module, interactor, component) and passes viewModel. So the base router probably takes the view type, the presenter or module, the interactor and the builder, and exposes viewModel. The binding now lives in ui.binding, and SoundSettingsBuilder is now the component that provides SoundSettingsInteractor. I will align this router with SoundDialogRouter rather than invent a separate adapter.

My plan is to declare the router with SoundSettingsView, AddressSearchPresenter, SoundSettingsInteractor and SoundSettingsBuilder. I will import the interactor and the new binding, and pass viewModel into the view. The back handling moves to the override named shouldReattach, which I still need to confirm is the right base-class hook for back presses. It keeps the same body: Navigation.pop(this), then return true. The inflation stays non-attaching. A test should check that createView builds a SoundSettingsView bound to the router's viewModel, and that the back hook pops this router and returns true.